On the main screen, picking a plan in the subscription dialog only records the choice and refreshes. The store's purchase sheet never opens, so the user cannot actually subscribe from there. The subscription state is also split across several objects on the view model: the screen watches one of them while the editor and the video-info path read another. What I want is simple. Choosing a plan starts the purchase for that plan. The main screen reacts to the same purchase status the rest of the app reads. Owned purchases are re-checked whenever the screen resumes.

Right now MainActivity implements both SubscriptionListener and SubscriptionManager and uses a SubscriptionViewModel from the billing package. When a plan is selected, onSubscriptionSelected passes the id to repository.addSubscription and then calls subscriptionViewModel.refresh(this), which never starts a purchase. Other parts of the screen talk to a different object. onCreate observes store.configLiveData with MainActivityObserver kind 3, onResume calls store.refresh(), and onManageSubscriptionClicked null-checks store. Meanwhile VideoSubtitleActivity and VideoInfoRunnable are moving to repository.purchaseStatus, and MainClickListener is moving to priceMap and fetchPrices. If MainActivity keeps watching store, the main screen and the editor read two sources that can disagree.

I could add a purchase call to the existing store. Instead I'm pointing everything at the single repository on the view model from the subscription package, because the other callers already read it. onSubscriptionSelected still records the id first and then calls launchPurchase(this). That order matters: the purchase flow has to see the chosen product. I still need to confirm that addSubscription stores the id where launchPurchase reads it, probably selectedProductId. onResume calls repository.refresh(). That call returns early while the billing client isn't ready, and the setup callback does the query itself once the connection is up, so an early resume is harmless. The manage-subscriptions link stays the same; only its null check moves to repository.

The observer registered in onCreate now gets an ApiResult whose field is status, not code. MainActivityObserver's kind-3 branch probably needs a look so it reads the new type. Dropping SubscriptionListener assumes the app.subscription SubscriptionManager interface now declares onSubscriptionSelected and onManageSubscriptionClicked, and I need to check that. A test should pin down three things: selecting a plan records its id before the purchase flow is asked to launch, resuming triggers a repository refresh, and the main screen's observer fires when purchaseStatus changes.